View lookups in LikeForWishCountView, and in the wish-list and tour/plan view holders, reference IDs through R.ViewIds rather than the resource class Android generates for view IDs, R.id. Every lookup should resolve through R.id so these views bind again.

LikeForWishCountView lazily resolves its container, toggle and count views with findViewById, using R.ViewIds.wish_count_container, R.ViewIds.wishToggle and R.ViewIds.wishCount. Android places view IDs in the R.id nested class, so R.ViewIds is unclear here. It is probably not generated for these layouts, which means the lookups cannot reliably find the views. The same pattern appears in the wish-list holders, the TourCView holders, TodayPlanItgTopAreaHolder and the ViewLikeForWishCountBinding class. A fix to this one file alone would leave the others broken, so I am switching every reference to R.id together. Nothing else changes: the ID names, the casts and the lazy initialisation stay as they are.

I should search the project for any remaining R.ViewIds use, because more files change than I have looked at. A test should inflate the like-for-wish-count layout and assert that the toggle and count views resolve without being null. A build must also compile with no references to ViewIds.